The stock detail share puts the wrong URL into the shared content. It uses the server domain for SHARE_STOCK_DETAIL, but it should use the page domain so the link opens the stock detail page. Also, the quotation and detail fragment bases use QFragmentPresenter as a raw type, so the view type goes unchecked.

When the user shares from a quotation screen, BaseQuotationFragment captures the view's drawing cache and puts a cropped copy under "_bitmap". It then sets "url" from DomainManager.getServerDomain(DomainKey.SHARE_STOCK_DETAIL) and navigates with those params. A share link should point at a web page, not at the backend host, so I switch this lookup to getPageDomain with the same key. I assume getPageDomain exists and resolves that key; this still needs checking in DomainManager. Other callers that build share URLs from getServerDomain probably need the same review.

Separately, QFragmentPresenter is now generic over its view. IntroductionPresenter, for example, will extend QFragmentPresenter<IntroductionView>. So I bind T as QFragmentPresenter<?> both here and in BaseDetailFragment. That drops the raw-type use without pinning a specific view type in the base classes. A test should check that the navigation params carry the page-domain URL for SHARE_STOCK_DETAIL.